Several hours-of-service totals for US drivers come out wrong. Checking whether personal use may be turned on ignores the acum the caller passes in and can leave violation flags behind, even though it only asks a question. Exemption time larger than a status's duration adds duty time when it should add none. Automatically recorded driving leaves the next event without totals. Personal conveyance on-duty time is missing from on-duty sums, here and in the Alberta cycle sum. The split-sleeper shift total and the adverse-driving flag are also off. Logs and violations must match the rules.

ActivatePersonalUse takes a driverAcum parameter but reads only the static EventManagerUSA.driverAcum. If the caller has not loaded it through UpdateValuesForDutyStatusChange first, the check runs against stale state. The checks it calls can also set vio flags on that acum, and the old-status path stores it when flagUpdate is set. So a plain "may I enable personal use?" can leave violations recorded. I'll copy the parameter into the shared field when it is non-null. Before the checks I'll save the four flags: vioBreak, vioDrvShift, vioOnShift and vioOnCycle. If the result is false, I'll restore them and call DriverAcumBL.UpdateDriverAcum again, which undoes the store made deeper down. I'd rather undo in this one caller than remove that store, because its comment says the store exists for this path, and other paths probably depend on it. The comments on both ends need to match. When the result is true no violation was found, so I'm leaving the flags alone there.

The duty-time computations use Math.abs(duration - amountExemption). When the exemption from EventBL.GetAmountExemption exceeds the duration, that turns a negative into positive duty time, which is wrong. Math.max(0, …) is the intended clamp. This form repeats in the ON and D cases, in the non-split block and in the split helper, and every copy has to change.

In the "D" case, automatic driving with clientData1 == 1 just breaks out, so newEvent gets no totals at all. It should carry forward the earlier values. I'll call UpdateAcum with lastEvent.getOnAcum() and lastEvent.getdAcum() and zeros for the rest before breaking. I still need to confirm that zeros are right for those remaining fields.

The on-duty sum between two timestamps counts ON, D and YM but skips PS completely. Personal conveyance can carry an on-duty portion, which is stored on the event that closes it. I'll add that portion, capped by the real span: from the later of the previous event's timestamp and timestamp1, up to the closing event's timestamp. The cap keeps the window cut consistent with the other statuses. EventManagerAlberta.getOnDutyCycle has the same loop and needs the same branch. The javadoc and the comment there need updating too.

In the split-sleeper handling, when the last status was OFF, the code sets onShiftAcum to onShift - duration regardless of isSplitShift. With an 8 h berth later paired with 2 h off, the shift's on-duty total comes out wrong. I'll set it to onShift, and only when not in a split shift, so the paired off time is not taken out twice. I'm not fully certain of the arithmetic on the other branches, so the test has to settle it.

In the adverse-conditions check, drvShiftAcum already includes the current driving. Adding currentEvent's duration again when the last status is D double counts. The guard on lastEvent is also inverted: it re-enables only when the flag is already set, and only then updates the event. It should enable and save when the flag is not yet set.

For tests, the split day under rule sets 1 and 21 should leave onShiftAcum at 9 h, both after the status changes and after a recompute. The existing split test should keep passing, so I'll move its day into a shared helper. I'd also like cases for these:
- exemption larger than duration giving zero duty time;
- a PS span with partial on-duty time inside the window;
- a failed personal-use check leaving the stored vio flags unchanged.